The click handlers and loaders in WallpapersFragment2 use local names that do not say what they hold. The interstitial counter is called `round`, the category adapter is called `cardsAdapter`, and the user id is `userid`, which breaks the camelCase used everywhere else. A reader has to decode these names before following the ad-gating and loading logic. Please rename these locals so each one says what it holds and follows normal Java naming. Nothing about behaviour should change: the same ads show on the same clicks, and the same lists load.

In this fragment, three click paths open a screen. They are the `from`/`wallpapers` intent and the two `AllWallpapersForYouActivity` intents that carry `totalpages`. Each one calls `AdManager.getInstance().incrementRequestCount()` and stores the result in a local named `round`. It then checks that value modulo `getAd_mob_count()` and, failing that, modulo `getAdx_count()` to choose between the AdMob interstitial, the AdX interstitial and a plain `startActivity`. The value is a running request count, not a round, so `round` suggests a grouping that does not exist. I'll call it `count` in all three places. That matches what `incrementRequestCount` returns and makes the modulo checks read as "every n-th request".

The category loading has the same kind of problem. In both the cached branch that uses `RingtoneHelper.backupResponse` and the network `onResponse` branch, a `CategoryAdapter2` is held in a variable named `cardsAdapter`. That name looks copied from some other adapter and says nothing about categories. `categoryAdapter` matches the type and the `categoriesList` it is set on. In the for-you fetch, `userid` becomes `userId` so it follows camelCase. It is still passed as the second argument to `getWallpapersForYou(1, ...)`.

I'm doing plain renames rather than pulling the repeated ad-gating block into a helper, even though the code plainly suggests one: three copies of the same increment-and-branch sequence. A helper would change structure, and it would move `requireActivity()` calls and the `false` flag into a shared place. That deserves its own review. Here the goal is readability at the point of use, with no chance of changing which interstitial fires. So every condition, the order of the branches and every argument stay exactly the same. Only the identifier changes.

There are edge cases, but they are inherited, not introduced. The modulo checks will still misbehave if `getAd_mob_count()` or `getAdx_count()` returns zero, and `RingtoneHelper.response` is still dereferenced directly in the click handlers. I'm not touching either one. All the renamed variables are locals scoped to a single lambda or branch, so they cannot shadow anything that matters. I still need to check that no enclosing scope already declares `count`, `categoryAdapter` or `userId`; a clash would either fail to compile or quietly shadow a field. The anonymous `Callback` uses `response` as a parameter, and that is unaffected.

Nothing outside these method bodies refers to the locals, so no other file has to change. The comments next to each block describe behaviour, not variable names, so they stay accurate. I should also scan the rest of the fragment for other `round`, `cardsAdapter` or `userid` locals so the naming stays consistent. Any I find can be renamed the same way, as long as they are truly local.

Since behaviour must not change, a test should pin down the ad-gating outcome rather than names. It would feed a stubbed request count and stubbed AdMob and AdX counts into the click path and check which one is triggered: the AdMob interstitial when the count is a multiple of the AdMob count, otherwise the AdX interstitial on a multiple of the AdX count, otherwise a direct start. It should also check that the category list becomes visible with the progress view hidden when `backupResponse` holds data. At minimum, the project must compile and the fragment should behave the same when clicked by hand.